Several local names in the command service don't match what they hold, which makes the code misleading to read and maintain. The field that stores the raw "DATA" extra is called ssid even though it also holds tab-item data and a whole "name,password" string. Two timer tasks are called reminder and the misspelled reminader. A Reserve_1 value is read into a variable named language. There is also a redundant cast on the HandlerThread. I'd like these names to describe their contents, with no change in behaviour, so that later work on the command handling isn't misled.

The service keeps a private String field named ssid and assigns the "DATA" intent extra to it in two unrelated branches. In the access-point branch the value is a comma-separated "name,password" string that gets split into parts, with parts[0] used as the AP name. In the tab-item branch, which runs when Esc2Str is null, the same field is passed to currentStore.fillTabItems. So the field never holds just an SSID, and the comment in the tab-item branch even says the data is "stored in the ssid field". A reader expects a network name and gets arbitrary payload.

I'm renaming the field to data, because it holds the DATA extra whatever that extra contains. I'm keeping it a field rather than turning it into a local variable in each branch. That would be the cleaner design, but I haven't yet checked whether anything else in the file reads the field later. A pure rename keeps the behaviour identical, so it's the safer step for now. The comment in the tab-item branch gets updated to match. The longer comment above the split, about "a,b,c" sending only "b" as the password and an empty password sending nothing, describes how the code behaves today. I'm leaving it alone because the logic it describes isn't changing.

The two TimerTask locals, reminader and reminder, both become task. One is scheduled at 50 ms and the other at 100 ms, and each sits in its own block, so the identical names don't clash. In onCreate, thread is already declared as a HandlerThread, so casting it back to HandlerThread before calling getLooper does nothing and can go. In the status-request path, the variable called language actually holds the normalized Reserve_1 of the first SetInfo row, which is compared against "off". I'm calling it reserve, since the code doesn't tell me what that setting means. The comparison, the normalizeString call with argument 1, and the modeActive and socketClient guard all stay as they are.

I need to make sure no other use of the old ssid name remains in the file, because a missed reference wouldn't compile. The timer bodies still reference socketClient and timer.cancel(), and those stay untouched. None of these names are visible outside the class, so nothing else should need to change, but I should still search the project for the old field name before finishing.

Because this is meant to change no behaviour, a test should pin down what already happens. Sending DATA "MyAp,secret" should still produce "AT+AP=MyAp,3,secret,11". A DATA value without a comma should still break out before anything is sent. Tab items should still be filled from DATA when Esc2Str is null. The status request should still go out only when modeActive is true, socketClient is set, and Reserve_1 normalizes to "off".